When a call is reached later than its allowed time, the incident closure screen asks why, but the tests only check that the question appears. They do not check that there is a labelled, required "Late at scene" row, that its reason picker works, or that the picker stays hidden for on-time calls. The tests should cover this so the late-reason input cannot quietly lose its label, its picker, or its list of reasons from the server.

At the moment the closure tests rely on `asksLateReason(screen)` alone. The on-time case asserts it is false and the late case (INC2400104) asserts it is true. That helper tells me the question is raised, but not how the user answers it. The screen could drop the label, lose the required marker, or show a picker that never fills in, and both tests would still pass. So I am strengthening them rather than touching the screen code. In the on-time test I also check that `txtSelectLateAtScene` is not shown, because the picker could appear even when the question is not asked. In the late test I check three things: the `txtLateAtScene` label reads exactly "Late at scene *", the picker is shown, and picking "Traffic on the way" puts that text into the picker.

For the pick step I am importing the shared `testing.pick` helper instead of hand-driving the bottom sheet. I give it the tag "CommonServerModelListBS" and the list `recRemarkList`, so the test goes through the same server-backed list a user would see. "Traffic on the way" probably has to exist in the seeded or mocked server reasons; I need to check that before relying on it. I am renaming the late test to say the reason is asked through a labelled picker. The odometer-below-previous check stays where it is, after the pick.